The upload-complete callback builds its attachment map through `hv2.i`, an unclear helper, while nearby code calls `MapUtils`, `MapFactory` or `MapBuilders` for the same job. Map building should use one recognisable, standard helper across the codebase, so readers know what the call does.

Right now `FileUploadCallback` builds the upload-complete payload with `hv2.i(...)` from the same package as the other `com.valvirio.android` helpers. It passes pairs for "progress" (100), "attachmentId", "path" and probably further keys, and the result is used as a `HashMap`. The name `hv2.i` says nothing about what it does. The same pattern shows up under other names in `SeekBarUtil`, `DatePickedUtil`, `ButtonSelectionUtil`, `ActionUtil`, `ChatBaseViewModel` and `ArticleRatingViewHolder`, and as `hv2.i` itself in `TextInputHolder`. I could rename the helper or pick one of these wrappers, but Kotlin's standard `MapsKt.hashMapOf` already does exactly this and returns a `HashMap`. Using it directly removes the indirection.

The swap here is limited to the import and the call site. The keys, values and pair order stay as they are. `TextInputHolder` and the other listed classes need the same replacement. Once nothing calls `hv2` and the `MapUtils`/`MapFactory`/`MapBuilders` wrappers, they can probably go, but that needs a check. A test should confirm that the map emitted on upload success still holds progress 100, the attachment id and the absolute file path, and nothing else changes.